The binding classes for our layouts, such as the lead reading list fragment and the search, digest and webview activities, get their default binding component from a helper in an oddly named `unnamed` package. That helper is not part of the standard data binding library. The bindings should use the library's own default component instead, so that the classes depend only on the regular databinding API.

Today the convenience factories on FragmentLeadReadingListBinding all reach for `BindingComponentProvider.getDefaultComponent()`. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The provider class is imported from a package called `unnamed`, and its purpose is unclear. Each factory just forwards to the overload that takes an explicit component. The only thing that varies is where the default comes from. The androidx data binding library already exposes `DataBindingUtil.getDefaultComponent()` for exactly this. The simplest fix is to import `androidx.databinding.DataBindingUtil` and call that in place of the provider. I'm not writing a new local shim, because that would repeat the same detour.

The same pattern appears in many binding classes. These include ActivityFoldConversationBinding, ActivityDigestBinding, ActivitySearchBinding, ActivityWebviewBinding, ActivityVideoPlayBinding, ActivityDataSearchBinding and ItemGroupLookBinding. All of them need the identical swap, and probably others do too. Once that's done, I need to search the project for any remaining references to `BindingComponentProvider` before deciding whether it can go. The deprecated overloads and the explicit-component variants stay untouched. A test should check that each factory inflates or binds without error and returns a non-null binding. The project should also compile with no import from the `unnamed` package left in these classes.